The word pronunciation-test fragment won't compile against its shared base class. The base now declares the record view, status group, view pager, max-score view and score view as abstract Kotlin properties, but this fragment still supplies them as Java-style getter functions. It must build again and keep its cached view lookup.

TenCommonPronunceTestFragment now declares recordView, statusGroup, viewPager, maxScoreView and scoreView as abstract vals. In TenWordPronunceTestFragment these are still overridden as getRecordView(), getStatusGroup() and so on. Kotlin does not accept a function override for an abstract property, so the build fails. I will turn each override into a val with a custom getter and keep the body unchanged: findCachedView with the same R.id, cast to the same type. TenPhonicsProunceTestFragment gets the same conversion and keeps its requireView().findViewById lookup.

Using a getter, not a stored val, matters. The getter re-reads viewCache on every access, so it keeps the current rule that these may only be touched while the view exists. Otherwise a null lookup fails the non-null cast. A stored val would be set at construction, before any view exists, and would keep stale views after onDestroyView. I would check that base-class calls such as viewPager.setCurrentItem in onVisible still resolve, and that any Java callers still see the same getter names.